In the notice lists, rows are reused as you scroll, and their detail and download sections stay visible when they shouldn't. A notice with no attachment or no detail can still show them. After a download, the reused row no longer offers the download again. Each row should reflect only its own notice. Every download is also saved as "Demo.pdf" instead of under its own file name.

Both NoticeAdapter and GeneralNoticeAdapter only ever set linearLayoutDownload, and in NoticeAdapter linearLayoutDetail, to VISIBLE in onBindViewHolder. Nothing sets them back to GONE. A holder recycled from an attached notice for one without an attachment keeps the download section. The textViewDownload link apparently ends up hidden after a click, probably in the click handling. Rebinding the same holder never restores it, so that row loses its download offer. The fix is to make binding fully decide visibility: an else branch that sets GONE, and an explicit VISIBLE on textViewDownload for attached notices. That means keeping textViewDownload as a field on the holder rather than a local in its constructor. Separately, the request destination uses Download_Uri.getLastPathSegment() rather than the fixed "Demo.pdf".

The test should bind the downloaded holder again to the first notice and expect the download link visible. It should then bind that holder to the second notice and expect both the download and detail sections GONE. Afterwards it should refresh the adapter so later checks see clean rows.